Several activity tests each build a login with a token the stub server doesn't recognise, copying the same entity setup by hand. I'd like one shared way to put a stale login in place, so these "stale token sends the user to login" tests stay consistent and short.

Right now `staleTokenSendsTheUserToLogin` in this test builds a `LoginCodeEntity` itself. It sets the token to "stale" and the user id to 99, then stores it with `DbHelper.saveLoginCode`. The gift center, course list and update-user tests repeat the same four lines. The only difference is that update-user uses user id 5. I'll move that setup into `AppTestSupport`, next to the existing `login(mobile)` helper. It will be a static method, because it needs no server round trip, only a saved login.

The odd user id in the update-user test probably doesn't matter, since the server rejects the token either way. Still, I should confirm nothing there depends on id 5 before everyone shares id 99. In this file, `DbHelper` is no longer referenced, so its import goes. `LoginCodeEntity` is probably still used by other tests here, and I need to check that before deciding to keep its import. The test's behaviour stays the same: after setup the activity must finish, and the next started activity must be `LoginActivity`.